When the slapshot camera capture screen is opened for a digital lift (capture type 3), it always gets the regular slapshot capture session view model. The digital lift overlay's binding expects its own view model. Digital lift captures need the matching view model so the overlay binds correctly.

Today `getVmClass` in `SlapshotCameraCaptureFragment` returns `SlapshotCaptureSessionVM.class` no matter what was requested. A digital lift capture runs through this same fragment, but its overlay binding expects `DigitalLiftCaptureSessionVM`, so it gets the wrong type. The obvious fix is to branch on `mCaptureRequest`. However, that field is set only after the VM is fetched, so at this point it cannot be relied on. Instead I hydrate the `ICaptureRequest` from the fragment arguments with `ExtrasHelper.hydrateSerializableFromBundle(getArguments())`. Then I return `DigitalLiftCaptureSessionVM.class` when `getCaptureType() == 3` and `SlapshotCaptureSessionVM.class` otherwise. This reads the arguments a second time, which is cheap. It also assumes the arguments always carry a request, and that assumption probably needs a look.

The view model factory also has to know how to build the new VM, so its constructor and the generated factory gain a provider for it. A test should pin down both branches: capture type 3 yields the digital lift VM class, and any other type still yields the slapshot VM class.